Accepting, rejecting or countering a property offer fires the "offer changed" notification twice per success, so screens listening for it refresh twice. Separately, if the offer-accept request fails after the details screen has been closed, the app can crash by touching a view that no longer exists. Each success should notify once, and late failures should be ignored safely.

In PropertyOfferPresenter, each success callback (the two that return CounterOfferAcceptResponse and the one that returns PlaceCounterOfferResponse) shows a success toast. It then posts an EventAcceptRejectOffer on EventBus directly and afterwards calls postDoneEvent(). Subscribers that react to the accept/reject event then do their work twice. I need to confirm that postDoneEvent already posts EventAcceptRejectOffer. That is probably why the duplication exists, and if so I remove only the explicit posts and keep postDoneEvent as the single place that notifies. That keeps the three callbacks consistent and avoids having postDoneEvent stop posting, which other callers may rely on.

The first accept callback's failure path calls view.hideActionProgressBar() without checking the view's state. A network error that arrives after the view detaches would dereference a missing view. I add an isDetached() early return there, before touching the view or calling handleError. Tests should verify that one success leads to exactly one EventAcceptRejectOffer, and that a failure after detach does not touch the view.